The settings and slide-count methods in the base presentation class have been renamed, and callers elsewhere in the project are moving to the new names. The PowerPoint API subclass still calls the old ones: getSetting, loadSettings with a config string, countSlides and getDefaultSettings. It needs to follow the rename so the project builds again. Its behaviour must not change: config parsing, the registration call, the short-cast slide count, temp-file cleanup and the output file name should all work exactly as they do now.

Right now the API class's start-up path calls loadSettings(config) and maps an IOException to -4002. It then passes the values for FileSettings keys 37, 38 and 39, read through getSetting, to register, in that order. Later it narrows countSlides(conversion, java.io.tmpdir) to a short. The constructor builds its Properties on top of getDefaultSettings(), and getOutputFileName returns the key 39 setting through getSetting. The other callers of the base class, such as the main frame and the base class itself, now use lookup, getConfigFile, loadPrefs, getActivity and similar names. So this subclass refers to methods that, under the new naming, no longer exist by those names.

The fix is a pure rename at each call site. The string-based load becomes loadPropertiesFromString(config). Every getSetting becomes lookup, with the same (Object) casts and the same keys. countSlides becomes getSlideCount, and getDefaultSettings becomes getDefaultProperties. I won't add wrappers that keep the old names alive. The rest of the project is dropping them, and keeping them here would only hide places that were missed. The comment about keys 37–39 staying in order still holds, so the register call keeps the same three keys in the same sequence, with false as the last argument.

The override of getOutputFileName stays final and keeps reading FileSettings key 39, while the base version reads ConversionSettings key 39. I'm leaving that difference alone. A test should pin down a few things. A bad config string still yields -4002. A valid one leads to register being called with the values for keys 37, 38 and 39 in that order. The slide count returned equals the short-cast value from the renamed counting method. The remaining subclasses and callers still need a check for leftover references to the old names.